The playlist "more" bottom sheet no longer builds, so Play Next, Add to Play Queue and Delete Playlist from that menu cannot be used. The Kotlin fragment hides everything its Java click listeners need as private members. The listeners call accessors that do not exist. The fragment and listeners also use audio-service and callback names that do not match the current service and listener APIs.

The wanted outcome is that the menu compiles and works again. Tracks should queue right after the current one or at the end of the queue. The progress dialog should be dismissed, and deletion should be reported to the listener.

Today `PlaylistMoreMenuFragment` keeps its state private: `listPlayListData`, `mediaType`, `listener`, `playlistModel`, the lateinit `audioPlayerService`, the lazy `progressDialog` and `trackAlbums`. The click listeners are separate Java classes that receive the fragment as `owner`. They read `owner.mediaType`, `owner.trackAlbums`, `owner.listener` and `owner.listPlayListData` as plain fields. They also go through static helpers such as `PlaylistMoreMenuFragment.getProgressDialog(owner)` and `getAudioPlayerService(owner)`, and two reach into `owner.progressDialog.getValue()`. None of that resolves against a Kotlin class with private properties, so the listeners cannot compile.

The simplest fix is to make the fragment's members look to Java the way the listeners want. For the plain constructor properties, `playlistModel` and `trackAlbums`, I mark them `@JvmField`, so Java sees real public fields and `owner.mediaType` keeps working. `progressDialog` is a `by lazy` delegate and cannot be a `@JvmField`. I make it public and have the listeners call `owner.getProgressDialog()`, which also keeps the lazy creation after attach. I also make `audioPlayerService` public. As a lateinit it then exposes both a public field and `getAudioPlayerService()`. I could instead add Kotlin wrapper functions for each listener action, but that duplicates logic the listeners already hold. Opening the members is less churn.

That lateinit needs care. The listeners first test `owner.audioPlayerService != null` on the raw field, which is safe before the service binds. Only after that check do they call `getAudioPlayerService()`, whose getter throws if the property is uninitialised. I keep that order in both the play-next and append paths. When the field is null, the dialog is dismissed and the failure toast shown. That branch now calls `getProgressDialog().dismiss()` instead of unwrapping the lazy by hand.

The service API has moved on. The binder class to cast to is `AudioPlayerService.LocalBinder`, and the player comes from `getPlayer()`. In the fragment's `onServiceConnected`, I switch to those names; the rest stays as it is. That covers reading `playbackState` against `Player.STATE_READY` and showing the queue rows as enabled or disabled. The listeners move from the unclear `d(list, index)` to `addAudioList(index, list)`, so the argument order flips, and I have to swap both call sites. Play Next inserts at `getPlayer().p() + 1`, right after the current track. Append uses `getPlaylist().size()`, the end of the queue. The delete listener reports through `onPlayListChosen` on `ListPlayListSelectCallback`, which is probably the method that interface actually declares. That still needs a look to confirm the host reacts correctly to deletion arriving there.

In the fragment I drop the `import app.R` and write `app.R.layout`, `app.R.string`, `app.R.drawable`, `app.R.style` and `app.R.color` in full. Spelling out the package removes any doubt about which generated `R` these references resolve to, across a project where several modules have their own. Other files touched alongside this one, such as `MyLibraryModel` and `VideoKirtanFragment`, also need their renamed DAO, service and helper calls aligned, or the build still fails.

A test should first pin down that the module compiles. With a fake bound service, Play Next should insert `trackAlbums` at the current index plus one, and Append should insert at the playlist size. In both cases the progress dialog should end up dismissed once a response with data arrives. With no service bound, no request should be made, and the dialog should be dismissed with the failure toast shown. For "video" the queue rows should stay hidden. When the player is not ready, they should be visible but disabled and tinted with `colorShadow`.